Every Robolectric test class builds its own local radio host in setup with the same demo station, and each has to remember to stop that host and the player in teardown. The boilerplate is repeated, and it is easy to miss (MainActivityTest never stops the player). Test cleanup should be shared and reliable across classes.

Right now PlaybackTest constructs a TestRadioHost in setUp with the "Demo Radio" station JSON, and an @After method calls RadioPlayer.stopPlayer() and mHost.stop(). SettingsTest and MainActivityTest have nearly the same setup, but MainActivityTest's teardown only stops the host. StationInfoTest creates the host inside each test method. Lifecycle handling is scattered, and it differs from class to class. I'm making TestRadioHost a JUnit ExternalResource. Its before() starts the HttpServer. Its after() stops the player, stops the server, and clears the proxy properties. The demo station becomes the default body, held in a DEMO constant. Each class then declares a public @Rule field. I prefer this over a shared base class because the classes already have different setups, and a rule composes cleanly.

Because the body is a public volatile field, a test that needs a different response, such as StationInfoTest's server-message case, sets it before startApp(). The rule's before() runs ahead of @Before. So PlaybackTest's setUp can call startApp() on a host that is already running. It no longer throws, and it drops the unused After and PendingIntent imports. Tests should still pass as before, and stopping the player in every class should keep state from leaking between tests.